The reformulation module imports Ontop classes from the `it.pelsarex.inf.ontop` package tree. That tree does not match the package the Ontop library actually ships, so these imports need to resolve against the real `it.unibz.inf.ontop` packages. Otherwise the module cannot compile or link against Ontop.

This file in the index package imports `IQTree`, `DistinctVariableOnlyDataAtom`, `ImmutableTerm`, `Variable` and `VariableGenerator` from under `it.pelsarex.inf.ontop`. The same prefix appears throughout the reformulation code in the api, impl and index packages. There is also a class that declares itself in `it.pelsarex.inf.ontop.spec.sqlparser`. Ontop publishes its types under `it.unibz.inf.ontop`, so every one of these references points at a package name the dependency does not provide.

The fix is a plain prefix rename from `it.pelsarex` to `it.unibz`. The rest of each qualified name stays the same and so does the code. I won't add aliases or wrapper types, because the right package already exists and the rename is mechanical. The class declared in the sqlparser package has to move to the matching directory as well as change its package line. Afterwards I'll search the sources, and probably the build and configuration files too, for any leftover `pelsarex` string. A full compile and the existing tests are the real check. No new behaviour needs a test.